Analytics calls in the phone-binding screen pass bare numbers such as 10050–10053 to UmengEvent.onEvent. Nobody reading the code can tell which action each number stands for, and a typo or a duplicate would go unnoticed. We want every tracked action here, and in the other screens that report Umeng events, to be referred to by a readable, centrally defined name. The goal is code that documents itself and one place to check the event IDs, while the IDs reported to analytics stay exactly as they are today.

PhoneBoundActivity reports four analytics events, all as raw integers. It sends 10050 in onCreate and 10051 when sendBindCode starts. It sends 10052 when bindPhone starts and 10053 in the success callback of BindPhoneRequest. Nothing near the calls explains them, so a reviewer has to look the IDs up elsewhere. The same pattern repeats across login, password, history, subscription, sign-in dialog and profile screens. That is why the numbers want to live behind names in one shared class in commonlib. I am using ActionEvent next to UmengEvent, with constants such as BIND_PHONE, BIND_PHONE_CODE, SURE_BIND_PHONE and BIND_PHONE_SUCCESS.

I could add wrapper methods like UmengEvent.bindPhone(context), but that grows UmengEvent for every new event. Passing a named constant keeps the existing onEvent signature and call shape. Each call site changes only in its argument plus one import. The names themselves are not fully consistent: some existing ones are misspelled, like SWICH_LOGIN and HEADE. I will use whatever names ActionEvent defines rather than rename them here. I need to make sure each constant's value is exactly the number it replaces, so the reporting does not change. A mismatch would silently merge or split event series in the dashboards.

The other callers are PhoneSwitchActivity, LoginActivity, SignDialog, SetPasswardActivity, HistoryHelper, SubscriptHelper, FindPasswordActivity and UserInforActivity. They get the same treatment, and further files probably need a search for leftover literal IDs. A test should check each ActionEvent constant against its old number, for example BIND_PHONE is 10050 and BIND_PHONE_SUCCESS is 10053. It should also check that no two constants share a value unintentionally.